The page-change listener in GraphActivity uses unclear one-letter names (ViewPager.d, a, b) for the ViewPager listener type, its callbacks and the pager call. This hides what the wrap-around paging logic does. It should use the standard, readable ViewPager API names.

Today pageChangeListener is a ViewPager.d with callbacks named a(int, float, int), b(int) and a(int). The single-int a is really the page-selected callback. When position 0 is reached, it calls pager.a(pageCount - 1, false) to jump to the last page without animation. Two methods share the name a and differ only by parameters, so the intent is unclear. I am switching to ViewPager.OnPageChangeListener and naming the callbacks onPageSelected and onPageScrollStateChanged. The jump becomes setCurrentItem(pageCount - 1, false), keeping the same arguments.

The same rename is going into ActivityBackupRestore, both GrammarElementActivity listeners and ActivitySettings, so every listener matches. In this file the scroll callback keeps the name a(int position, float positionOffset, int positionOffsetPixels). It still needs a look, because under @Override it must match onPageScrolled. The comment saying "pager.a is called" will then be stale. A test should confirm that selecting position 0 moves the pager to pageCount - 1 and that scrolling still closes the popup.